The getItems implementations across the mint sources name their map argument differently: prefs, cache, settings or searchCategory. It is the same per-call params map each time, and the varied names mislead readers, "cache" most of all. One consistent name, with comments to match, is wanted.

In UsMintSource.getItems the map argument is called prefs, and the comment talks about prefs too. Yet the map only carries a per-call "category" override, with a fallback to METALS[categoryIndex] when the map is null or has no entry. Other sources call the same argument cache, settings or searchCategory. Some of those sources also write a "url" entry back into it and keep a separate real cache, so the name "cache" is actively confusing. I am renaming it to params everywhere, and to filters in filterItems in PriceSource, where the HashMap is forwarded as the params map. The comments get reworded to match.

This is a pure rename, so behaviour must not change. In UsMintSource the category lookup and fallback run twice. That is redundant, but I am only renaming both occurrences here. For tests, a null map and a map without "category" should still fall back to METALS[categoryIndex]. An explicit "category" should still win.